Two Tombs of Amascut behaviours in the Het and Akkha rooms go wrong. First, after a scene load the spawn tracker can still hold objects that are no longer in the scene, such as a mirror tracked from an earlier spawn, so later steps can act on things that are gone. After a load the tracker should hold only the objects still present. Second, once Akkha is dead, the butterfly step should stay on the butterfly NPC nearest its anchor: it should attack that NPC and walk to the right tile, not follow the dead boss.

The spawn tracker builds its set of tile objects from spawn events. From the way the new test reads, nothing prunes that set when the game goes to LOADING, so a Mirror posted at MIRROR_FAR stays tracked even after the scene that held it is gone. I want a LOADING game-state change to reduce the set to the objects that are still in the scene. The test posts a spawn for the far mirror and places a second mirror at 3676, 5280 through the harness. After LOADING, getTileObjects must equal exactly that one object. I probably need to look at how the harness's object helper registers objects, to be sure the kept mirror comes from the scene and is not a leftover entry.

I would rather filter against the live scene than clear the whole set on load. Clearing everything would lose objects that really persist across the load, and later steps in the room depend on those.

For the Akkha room, once Akkha is dead the butterfly task has to pick its target NPC another way. The task finds that NPC by a name it keeps in its stringConstants field, which it only fills in at run time. I will not hard-code that name in the test. Instead the test reads the field by reflection and uses its first entry. The test marks Akkha (11790) at ICE as dead, puts an NPC with id 11793 at 3679, 5409 and the player at 3678, 5410, then ticks once. It expects the task "Attacking Akkha (Butterfly)", the first interact to target that nearby NPC, and the last walk to go to 3677, 5408.

The important case is the dead boss. Nearest should be measured from the anchor, not from the player. The task also must not fall back to the dead Akkha NPC. The other test files in the project change for related behaviour: Wardens P3 and the base task handle the case where no skull is left, Baba's step moves on to the supplies when the reference object is missing, Zebak's wave dodge keeps moving, and the baboon prayer weighing changes. Those need their own checks. The new tests in this file only pin down the tracker pruning and the butterfly targeting.